Calling the SDK's public `getCashierConfig` today always throws an IllegalStateException ("not built yet"), so games cannot fetch the web cashier's configuration. The cashier service also only exposes the purchase decision and the cashier page, not product prices or the config. On top of that, the cashier network client still uses the older OkHttp call style and needs to build against the OkHttp Kotlin API the project now uses. The SDK's cashier config and product-price requests should work end to end, with the same URLs, request bodies, error codes and callback threads as before.

The cashier HTTP client has three calls: product info, config and decision. Each builds its URL by parsing the first entry of `sdkHostList` and resolving an absolute path against it. Each posts the common params as JSON. On a 2xx reply it reads the body once and passes it to `handleResponse`; on any other reply it reports the HTTP status code and message as the error. All of this uses the Java-style OkHttp 3 calls: `HttpUrl.get`, `MediaType.parse`, and `body()`, `code()` and `message()` on the response. Under the OkHttp 4 Kotlin API, those accessors are probably rejected as deprecated-to-error from Kotlin. So the file has to move to the Kotlin forms before the rest of the wiring can build.

I map each call one for one. `HttpUrl.get(host)` becomes `host.toHttpUrl()`, which still throws on a malformed host in the caller's thread. An empty host list still fails at the `[0]` index before anything is queued, as the existing comment says. `MediaType.parse` becomes `toMediaTypeOrNull()`, which keeps the null-on-bad-input behaviour rather than switching to the throwing `toMediaType()`. The response accessors become the `body`, `code` and `message` properties. `body` stays nullable, so the `?.string()` read stays. I leave `RequestBody.create` with its current argument order. Switching to `toRequestBody` would be tidier, but it is a separate clean-up, and this call is probably still accepted. I want this step to change no behaviour.

The public entry point is the real gap. `LilithSDK.getCashierConfig` throws outright. I will make it look up `CashierService` through `ServiceManager` and delegate to it. For that lookup to succeed, the service must be registered during creation, next to the trackers, with a `CashierServiceImpl` built on the SDK context. The `CashierService` interface also needs `getCashierProductInfo` and `getCashierConfig` declared so callers can reach them through the interface. I am choosing read-only `List` over `MutableList` for the product ids and the result, because nothing here should mutate the caller's list. `CashierServiceImpl` follows that signature. The client's own `getCashierProductInfo` parameter types probably need to accept `List` too, and that still needs a look. So do any Java callers that relied on the mutable type.

Threading has to stay exactly as it is. Product info and config deliver their results through `runOnUiThread`. `makeDecision` calls its callback directly on the OkHttp thread, for both success and failure. I only touch the accessors inside those blocks, so dispatch does not move. The product-info callback is nullable and is still called with `?.`, while the config callback is not nullable.

There are a few edge cases. `resolve` can return null when the path cannot be resolved, and chaining `toString()` onto that would give the string "null" as a URL. The path constants are fixed absolute paths, so in practice resolution should succeed, and I am not changing that here. A non-JSON or empty body still goes through `handleResponse` inside the existing try, so a parse failure keeps reporting through the same error path.

Tests should pin down several things against a mock server. Calling `getCashierConfig` through the SDK reaches the server instead of throwing. The request goes to the host with its path replaced by the cashier path, carries an `application/json` body and includes the region. A non-2xx reply yields an error whose code equals the HTTP status and whose message is the reason phrase. A nonzero business code is reported as an error. Product info and config callbacks arrive on the main thread. One more test should check that an empty host list throws synchronously in the caller.